In the system message list, rows whose uri belongs to neither of the two known groups keep whatever header, type icon and avatar the recycled view last showed. A plain notice can therefore appear with another message's avatar or auth icon. Tapping a share link in a message can also share the wrong content: it uses whatever link was parsed last for any item, not the link of the message tapped. Unknown-uri rows should show a neutral "System notice" header with no icon or avatar, and sharing should always use the tapped message's own link.

bindItem sets tv_type, imgV_type and head_img only inside the branches for the two known uri groups. Rows are recycled, so any other uri inherits the previous row's header text, type icon and avatar visibility. I'll add a final else branch that resets all three. It sets the header text to "System notice", hides headImage with View.GONE and clears imgV_type by setting its drawable to null. I reset explicitly rather than relying on the layout XML because a recycled holder no longer holds the XML defaults. The doc comment on bindItem also needs rewording, since it currently describes the stale-header behaviour. The known branches probably make head_img visible again themselves, but I need to check that. Otherwise a row hidden here would stay hidden after recycling into an auth row.

For the welverex://share click, the handler reads share_title, share_subtitle, share_url and share_logo from AppConfig. Those values hold whatever getAHref last parsed for any item. The smallest fix keeps the existing reads and then calls getAHref(item.getRich_text()) just before showShareDialog, so the fields come from the tapped message. I'm assuming getAHref fills the share fields, or the AppConfig values showShareDialog reads, from that rich text. I need to confirm that, and also whether it skips a field the rich text lacks, which would let a stale value through.

Tests should bind a recycled holder first with a known uri and then with an unknown one, and check that the header text, type icon and avatar are all reset. A second test should tap share on two different messages and confirm each dialog uses its own message's link.